Our callback classes (suppliers, composable bodies, state updaters) return a project-local unit marker, F3.A_2.a, when they have nothing to return. This file and many others need to return the standard Kotlin Unit value instead. That way callers and Kotlin-side code get the value they expect, and the "nothing to return" result means the same thing everywhere. Behaviour should otherwise stay the same.

ModuleLoader is a V3.a_2 supplier that switches on taskId. Cases 0, 1, 2, 3 and 6 do their work, such as starting the main thread processor, processing the compilation queue or showing the System Info dialog. They then return F3.A_2.a. Case 4 returns Boolean.TRUE and case 5 returns a new t3.i_2, so those results are real and stay as they are. The class comment even says the empty cases give F3.A_2.a. I don't know what F3.A_2 really is, but it acts as a unit marker. Kotlin-side callers probably check for or expect kotlin.Unit, so a separate marker is a mismatch waiting to bite. I'll import kotlin.Unit, return Unit.INSTANCE in those cases, and update the class comment to match.

This has to happen project-wide, not just here. Callbacks such as CardAction, StateUpdater, DialogAction and the kind-switched ProgressUpdater, ActionRunner, PluginConfigurator and DialogButtonLabel also return F3.A_2.a or cache it in a local unit variable. Those locals change type to Unit. After that, I still need to check whether anything compares results against F3.A_2.a, and whether F3.A_2 is still used at all. A test should check that each side-effect case of ModuleLoader returns Unit.INSTANCE, and that cases 4 and 5 return the same results as before.